The controller's packed per-frame button buffer is named `interestingBits`, with helpers `setInterestingBit`/`getInterestingBit`. Those names don't say what the data is. Rename them so the ghost, replay and save code reads plainly, and keep the tests that reach this buffer working.

GameController keeps a 2250-byte array that stores two button bits per frame, four frames to a byte. It fills this array while the player rides, replays it in modes 2 and 4, clears it on restart, fills it with 0xAA in resetStateBits, and copies it out in saveLevel. The comment already says "recorded input", but the field is called interestingBits. The writer is setInterestingBit with a parameter named inMood. The reader is getInterestingBit with a boolean named b that picks between ghostInput and the player's own buffer. I'll rename the field to recordedInput, the helpers to recordButtons and readButtons, and the parameters to buttons and fromGhost. Behaviour stays the same: same packing, same bounds check against length, same index increments.

Tests read the field by its string name through reflection, so the compiler won't catch a stale name there. SavedProgressTest and GhostTest both have to switch to "recordedInput", or they'll fail at runtime. I should still search the rest of the project for any other string reference to "interestingBits". Their existing assertions stay unchanged, such as the saved level round-tripping and best[0] being -1 when both buttons are held. They already cover the rename, so no new test is needed.